The vehicle layout page in the launcher builds its icon grid from the wrong values. The column count and row count it uses do not come from the grid's dimensions, so the page can show too many or too few slots per row and the wrong number of rows. The grid should match its configured columns and rows. Also, app labels here and in other screens should load their bundled fonts through the standard support-library mechanism rather than a private helper, so text renders consistently everywhere.

Right now `init` sets `columnCount` from `WebAppStore.getInstance().getApps(context)` and `onFinishInflate` sets `rowCount` from `getSortOrder(getContext())`. Neither name says anything about grid dimensions, yet `addItems` inflates one `vehicle_layout_item` per column for each row. So the number of icon slots depends on values that probably mean something else entirely. The grid size lives behind `WebAppStore.getGridSize()`, which exposes `getColumns(context)` and `getRows(context)`. Reading from there makes the intent plain. The existing ordering stays as it is: columns in `init` before inflation, rows in `onFinishInflate`, as the comment about `addItems` requires.

The label typeface is the other part. `FontLoader.getTypeface` is a project helper. `ResourcesCompat.getFont` already resolves `R.font` resources, so I'll use it and drop the `FontLoader` import. The same swap is needed wherever `FontLoader` is used: `MainMenuAdapter`, `BaseSetupFragment` and `ContactAvatarDrawable`. In that last one I'll also move from `RoundedDrawable`/`RoundedDrawableFactory` to the support library's `RoundedBitmapDrawable` types, since `setCircular` maps over directly. Any other `FontLoader` callers still need a search before the helper can go. `ResourcesCompat.getFont` may return null if a font fails to load. `setTypeface(null)` falls back to the default face, so that case is tolerable.

A test should inflate the page with a known grid configuration and check two things: each row holds exactly the configured number of columns, and the number of rows matches. It should cover the RTL flag path too, so layout direction doesn't change the counts.